The splash presenter gets the signed-in user through a general UI-operation provider, and that provider is wider than the splash needs. The splash screen, and the deep-link routing that waits on it, should depend only on a small splash-specific source that gives the user as a flow. This keeps the presenter's dependencies narrow and makes it easier to wire and to test.

Today SplashPresenter takes `splashUserProvider` as a `UiOperationProvider` and reads its `userCoroutineFlow` property. It turns that into an observable with `asObservable().distinctUntilChanged()` and combines it with the app-config stream and `uiStateSubject`. The only thing the presenter uses from that provider is the user flow, yet it depends on the whole operation provider. I will switch the constructor type to the `SplashPrefs` interface in the `splash` package. That interface exposes exactly one function, `getUserCoroutineFlow(): Flow<SplashUser>`, so the read becomes a function call instead of a property access. The rest of the pipeline, including the `lastUiState == null` guard that stops a second subscription, stays as it is. Using an interface rather than some existing concrete store lets tests supply a fake flow easily.

Other wiring has to follow. The module factory now imports `splash.SplashPrefs` and `splash.SplashDataSource` instead of the `splashdata` ones, so whatever builds this presenter must bind an implementation of the new interface. That still needs a look. A test should check that user emissions reach the combined UI state only after `showSplashScreenForText` has fed `uiStateSubject`. It should also check that repeated identical users are filtered out.